In the package print screen's presenter, the batch lookup request builds its inner parameters in a map called `map1`, which sits next to the outer `map`. The two are easy to confuse. Rename the inner map so it says what it holds, with no change in behaviour.

Right now the request body is built from two maps. `map` is the outer one. It carries a serialized `jsonParam` entry and `resVer` set to "1". `map1` holds the paging and filter fields: `batchNo` from `qrCode`, `size` of "10" and `current` of "1". It is turned into a string with `GsonUtils.toJson` and put under the `jsonParam` key. The name `map1` says nothing about its role, and it reads almost the same as `map`, so anyone changing the request has to trace where each one goes.

I am naming the inner map `jsonParam`, the same as the key it ends up under. Then the connection can be read straight off the code. This is a rename only. It stays a local inside the method. The keys, the values and the serialization call do not change, so the request that goes out is the same. I should check that nothing else in the method still uses `map1`. A test does not need to change. At most, an existing test that checks the serialized `jsonParam` content should still pass.